The ID-card verified status can be wrong on a shared phone. If an earlier student passed identity verification, the next student who signs in on that phone is also treated as verified, even though their own student info says otherwise. Verified status should follow the latest student info or the current student's own passed identity check.

Today `isIdCardVerified` ORs two preference flags. One is the "id_card_verified" key behind `ID_CARD_VERIFIED`, which the student-info path probably writes. The other is a literal "is_identity" that IdentityActivity saves. Because the check is an OR, the latest student info can never clear an "is_identity" left behind by someone else, so a stale true wins. Clearing "is_identity" at sign-in would only fix one path. Instead I point `ID_CARD_VERIFIED` at "is_identity" and read that single key, so whichever writer ran last decides. I still need to check that every writer goes through that key and that student info writes false when the student is unverified.

One edge case is an existing install that has only the old "id_card_verified" key set. It reads false until student info is fetched again. That looks acceptable because the Mine tab reloads student info. The test should seed a stale "is_identity" of true, open the Mine tab and expect false. After a real verification and a pull to refresh, it should expect true.